The details page needs a share sheet that offers Sina Weibo, WeChat friends and WeChat Moments. Today the app config has no style for these channels, so the sheet has no labels, icons or visibility to use. QQ Zone should stay hidden because the app has no QQ SDK.

In AppUtils2 the config bean gets one share button. It is built with buttonStyle(0, 0) and given the icon_share left drawable, then the phone icons follow. The share dialog that is about to exist reads getSina, getWechat, getWechatFriend and getQqZone from the app config. For each one it sets the button's visibility from isShow, its text, and its left drawable. If those entries are never filled, the dialog probably dereferences nulls, or shows blank buttons. So I fill all four next to the existing share button.

The four entries differ only in label and visibility, so I add a small private helper, shareButton(text, show). It reuses buttonStyle(0, 0), sets the text and icon_share, and sets the show flag. This avoids repeating the same three setters. QQ Zone gets show=false because there is no QQ SDK. It is still populated, since the dialog reads it and calls isShow on it. A test should open the share sheet. It should check that the three visible labels appear and that the QQ Zone button is gone.